On a community post's detail page, once someone starts replying to another user's comment, tapping the empty comment box does not switch back to commenting on the post itself. A further message is still sent as a reply to that user. Tapping the empty box should always go back to replying to the post.

Today the click handler for et_chat in CommunityPostsInfoActivity resets the hint to "回复帖子" and replyState to REPLY_STATE_POSTS only when the input is empty and replyState is not REPLY_STATE_USERS. After a user-reply has been set up, that extra condition blocks the reset. The user stays stuck replying to the same person even with an empty box. The fix is to drop the replyState check, so an empty input alone decides it. A non-empty box still keeps whatever target it has, so a half-typed reply is not retargeted.

The test in MeJobsTest should cover the full sequence. It replies to 约汗2222 and waits for "好的", then taps the empty et_chat and sends "出发". Once "出发" appears in the comment list, it asserts that the first comment returned for the post has a Reply value of 0. I'm assuming that entry is the newest comment and that 0 means a top-level post comment; that still needs a look at the server data.